After a successful holdings or today's-orders query that returns no result list, the simulated trading screens keep showing the old rows. The lists are cleared, but the views are never redrawn. On success the view should always be refreshed, so an empty answer shows as empty.

In MakeEmptyFragment's simulated holdings and today's-entrust callbacks, a successful response is handled on the assumption that the lists were emptied before appending. Then refreshHoldOrderView or refreshEntrustView runs only inside the branch where the parsed result and its result list are non-null. When the server answers successfully with no list, the backing list may end up empty, but the adapter still shows the previous rows. The fix is to move the refresh call out of that null check so it runs on every successful response. The hold refresh keeps its try/catch wrapper.

The failure and null-response paths stay as they are. The same pattern appears in MakeMoreFragment, in HoldRepertoryFragment, and in this file's spot callbacks. Those get the same treatment so all screens behave alike, and nearby comments should say the view is rebuilt on success. A test should feed a success response with a null parsed result and a null result list, then check that the view shows its empty state.